The order list's paging code reaches into the list adapter through an opaque, unclear member name (`a_15`) instead of the adapter library's public data list. This makes the load-more logic hard to read and fragile against library changes. The list should be accessed through the adapter's normal public API, with unchanged behaviour.

When a page of orders arrives and is non-empty, `OrderFragment` sets `hasMore` from whether the page equals `pageSize`. It appends the records to `orderListAdapter.a_15`, computes `insertStart` as that list's size minus the page size, and notifies a range insert offset by one when `c()` reports a header. If the list holds only this page, it also calls `notifyDataSetChanged`, then bumps `pageNumber`. The logic is fine. The problem is that `a_15` is an unclear name for the adapter's backing list. The surrounding code is moving to BaseQuickAdapter's real API, such as `loadMoreModule`, `setEmptyView` and `getLoadMoreModule`, so this fragment should use `data` the same way.

I'll swap `a_15` for `data` in all three places and keep the arithmetic and conditions exactly as they are. `c()` is also unclear, and it probably means the header check. I'll leave it for now rather than guess its public name. A test should confirm that appending a second page inserts at the old size, plus one if there is a header, and that a first page triggers the full redraw.